Resuming a download breaks once the cloud object is 2 GiB or larger. The saved byte offset, the requested range and the running byte count are all kept in 32-bit ints, so big files cannot resume from their real position. They fail or ask for the wrong bytes. Stopping and restarting a large download should continue from the saved offset and finish with the complete file, the same way it already does for small files.

Right now DownloadRunnable reads the offset file (a decimal count such as "2048") with Integer.parseInt into an int startIndex. It builds the Range by casting contentLength to int, and it counts written bytes in an int total that starts at startIndex. For an offset of 1L << 31 the parse throws. Even below that, casting a content length over Integer.MAX_VALUE wraps it, so the Range end comes out wrong. The running total would also overflow when it passes 2 GiB.

The fix is to make startIndex and total long and to parse with Long.parseLong. The Range end then becomes contentLength - 1 with no cast. metadata.getContentLength() already returns a long, and raf.seek takes a long, so nothing else in the method needs to change. I could clamp or reject large files instead, but that would just make the failure official. The read buffer and len can stay int, because each read stays small. I should check what the total is compared against and how it is written back to the offset file, and that the Range constructor takes longs. A test should create a sparse cloud file with a tail past 1L << 31 and save that offset. It should then check that a started download succeeds and ends with the right bytes at that position. If possible it should also check that the request's Range header begins at 2147483648.